Splitting a large file into segments for upload leaves file handles open. The input stream and the per-segment output streams are never closed when an error occurs, so descriptors leak and temp files may stay locked. Separately, the check for whether the current segment is the last one is fragile if the index ever moves past the final segment. Both should behave reliably.

In segmentFile the FileInputStream reader is declared without an initializer, and each segment's FileOutputStream is a local inside the loop. The catch blocks only print the stack trace, so when an IOException or FileNotFoundException is thrown partway through, nothing closes the reader or the writer that is currently open. I will hoist both to method scope, initialised to null, and close each in a finally block. Each close gets its own try/catch, so a failure closing one stream does not skip the other. A try-with-resources would not fit well here, because a new writer is opened on each pass of the loop while the reader lives for the whole method. The finally block only reaches the last writer assigned, so I still need to confirm that the loop body closes each segment's writer before the next one is created.

isEnd compares curFileIndex == segmentCount - 1. If the index ever overshoots, equality never holds and the caller keeps treating segments as not-final. Changing the test to >= makes the final state sticky. A test should force an IOException during segmentation and assert that the streams end up closed. It should also check that isEnd returns true both at index segmentCount-1 and beyond it.